The product screen does not build or show the right data. It reads `userProduct` as if the state always held one, and it lists packaging from the wrong field. The screen should show one card per disposed packaging, and it should cope with a missing user product.

ProductScreen maps the view model state to `it.userProduct` and observes it with `UserProduct()` as the initial value. The state's `userProduct` is nullable, though. Other code reaches it through `value?.userProduct?.disposedPackaging`, so the mapped value can be null once the state emits. The list then iterates `userProduct.value.packaging`. The cards, however, are `DisposedPackagingCard` items, and the reload flow writes its results into `disposedPackaging`. So the screen is reading the wrong collection, and a null product would break it.

I'll fall back to `UserProduct()` inside the map, not only in the initial value, so the State is never null and ProductItemContent can keep reading `.value` itself. I'll iterate `disposedPackaging` with a safe call, because it is nullable. When it is null or empty, only the header item remains. A test should check that a state with a null userProduct renders just the header, and that N disposed packagings give N cards.